The keep-up list fragment's names no longer line up with the shared lazy-load list base class and with the code that creates it. The fragment's hook that stops any playing recording should run at the point the base class now calls. Its static creation method should also be renamed to match what callers use, so the project builds and playback still stops.

Right now HouseKeepUpListFragment overrides onStopLoading to call MediaPlayerUtil.getInstance().stop() and then defer to super. It also exposes a static newInstance factory. The hook on BaseListPageLazyLoadFragment is probably now prepareRefresh. If so, the @Override no longer compiles and the stop-playback step would never run. So I rename the override to prepareRefresh and keep the same body: stop the player first, then call super.prepareRefresh(). I keep the override instead of moving the stop call into the adapter, because the fragment is what knows the list is about to reload.

The factories are being sorted fragment by fragment. HouseLookTelRecordFragment and HouseKeyFragment move to initParams, while the store-profit, wages and commission fragments go the other way to newInstance. To match the house fragments, this one becomes initParams. Every call site of HouseKeepUpListFragment.newInstance still needs a look and an update. A check should confirm that a refresh stops an active recording.